The socket timer callbacks are written against an older API. The toast helper they import, `widgets.ToastUtils`, and the `TimerSettings` fields they use (`packedTime`, `onOff`, `weekdays`) no longer match the shared code they depend on. The toast helper now lives at `app.ui.widget.ToastUtil`. The timer model now exposes `value`, `highFlag` and `weekDays`. Until these callers are updated, this part of the app does not build. The wanted outcome is a plain rename: socket timer decoding and error toasting should behave exactly as they do today against the current names.

Today `SocketTimerCallback` branches on a type code. For types 0 and 1 it casts the object to a `Throwable` and toasts its localized message on the socket activity through `ToastUtils.show`. For any other type it walks a timer set, and for each entry it builds a `TimerSettings`, stores the raw integer from `asInt(0)` into `packedTime`, calls `decode()`, and keeps only the timers whose `onOff` flag ends up set. It then reads the mode from bits 8–15 of `packedTime`, and it checks `weekdays` at the current `Calendar.DAY_OF_WEEK` minus one. It also compares minutes until hour and minute against zero, and treats mode 128 with time remaining as a one-off timer.

The need is purely a naming mismatch. The toast helper has moved to `app.ui.widget.ToastUtil`, and `TimerSettings` now calls the raw integer `value`, the enabled flag `highFlag`, and the day array `weekDays`. I could add aliases or a shim back to the old names. I'd rather point the callers at the current names, because a second set of names on a shared model invites drift. The renamed fields carry the same meaning, so every expression stays identical: the same mask `0xff00`, the same shift by 8, the same index `dayOfWeek - 1`, and the same default of 0 for missing or non-numeric entries. The nearby comments still say "onOff flag" and "packedTime", so I should probably reword them to match the new names.

The same substitutions are needed in `PowerOnTimerCallback`, which uses the identical decode-and-filter loop, and in `ErrorMessageCallback`, which toasts through the old helper. Other callers of the old names probably exist elsewhere and still need a search.

A test should decode a known packed value and assert that the filter on `highFlag`, the mode from `value`, and the `weekDays` lookup give the same selection as before. It should also check that types 0 and 1 still toast the throwable's message.